When clipping a coupon fails and no error code comes back, both the OK-dialog path and the cancel-dialog path of the clip error handling in the landing helper report error 2220 through PriceUtil. That is not the reporting route the rest of the digital offers feature uses for generic errors, so these failures are probably reported inconsistently, or not in the shared way the analytics side expects. Both null-error-code branches should report 2220 through the common digital offers error reporting, so clip failures are counted consistently.

Right now showClipError and showClipErrorAlt branch on the error code. When errorCode is null, each shows a generic clip-failure dialog and then calls PriceUtil.trackError(activity, 2220). The two methods differ only in the dialog: one uses showOkDialog with ClipErrorOkListener, the other showCancelDialog with ClipErrorCancelListener. The known-code branch for "WAG_E_DO_4004" logs through PriceUtil.logError. For the generic case I want to use DigitalOffersCommon.updateDorrivanForError instead. I'm taking it as the shared error reporter for the feature, though I should check that its signature accepts an Activity and an int.

The fix is to switch only the null-code calls in both methods to DigitalOffersCommon.updateDorrivanForError(activity, 2220), keeping the code 2220 and the dialogs as they are. It also needs an import of DigitalOffersCommon. I'm not touching the "WAG_E_DO_4004" branches, which still call PriceUtil.logError. I'm not removing PriceUtil.trackError either, because other callers may still use it; that needs a search. PriceUtil itself stays imported because logError still uses it. I could have made trackError delegate to the common method, but that would change behaviour for every caller. Changing these two call sites keeps the effect limited to the clip flow.

A test should call each method with a null errorCode and check that the common reporter receives 2220 exactly once and trackError is not invoked. It should also check that the matching dialog type still appears. A second case should pass "WAG_E_DO_4004" and confirm that logError runs and the common reporter does not.